The data repositories, including the home repository, declare their result holders with the type `r_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to, and it is probably not the lifecycle library's public writable LiveData. As a result these classes do not build reliably against the real library, and readers cannot tell what the holder is. Every repository method that creates a holder, and `getOperaDatas`, which accepts one from its caller, should use the library's public writable LiveData type. Behaviour and return types must stay the same.

Today every public method in HomeRepository follows one pattern. It creates a holder of type `r_2`, starts a request through `ApiManage.getInstance().getApiService(HomeApiService.class)`, and returns the holder typed as `LiveData`. The methods include `getHomeWorkMessage`, `getWarnMessageNotice`, `getActionMenuAll`, `getMsg`, `getUnreadCount`, `getKeeperScore`, `getResourceDetail`, `getPersonOrderCount`, `getTeamOrders` and `getUserAreaManagerProjectTree`. `getOperaDatas` is the exception. Its parameter is of type `r_2`, and it posts into a holder that the caller owns.

The only import this depends on is `androidx.lifecycle.r_2`. The name is unclear, and it is probably not a public class of the lifecycle artifact. The type these methods actually need is `MutableLiveData`. It extends `LiveData`, so the declared return type still fits, and it exposes the setters that a request callback needs. The root cause is therefore the wrong type name, not any logic in the methods.

The simplest fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `r_2` appears, in declarations and constructor calls. I considered a shared helper in `BaseRepository` that would create the holder, or switching every method to generic types. Either one would touch every caller and change the signatures, and neither is needed to fix the build. The code already mixes raw and generic holders, and `getOperaDatas` already takes a holder from outside. So I keep each method's signature exactly as it is and only correct the type name. Raw stays raw, generic stays generic, and where a file calls `new r_2()` without the diamond, the new call leaves it off too. Return types stay `LiveData` everywhere, so callers that only observe results are unaffected.

Several edge cases need care. `getOperaDatas` is part of the public surface: its parameter type changes from `r_2` to `MutableLiveData`, so each caller passes a field of the new type. Those callers are probably in a view model and still need a look. `getPersonOrderCount` and `getTeamOrders` read the community and project ids from `BaseApplication` when they are called. I leave that request building untouched, along with its comments about the `batch` format and the null `areaId`. The callbacks that receive the holder, such as `HttpResultNewCallback` and whatever this file passes to enqueue, probably declare their constructor parameter with the same type name. Their signatures need checking so that a `MutableLiveData` is accepted.

The same pattern appears in other repositories in the package. These include EvaluateRepository, CommRepository, StatisticsRepository, FreezeUserRepository, RegisiterRepository, LocationRepository, TeamDetailRepository and MaterialTypeRepository. Each gets the same import and declaration fix, with generic arguments such as `HttpResult<List<EvaluateTag>>` kept as they are. RegisiterRepository also imports `b9.d_2`. That is unrelated to this type, so I leave it alone. I also still need to search the whole project for any remaining `r_2` reference from `androidx.lifecycle`, including view models and callbacks, so that no file keeps the old name.

The first thing a test should pin down is that the module compiles. Beyond that, a unit test with a stubbed service should check two things. First, that a method such as `getHomeWorkMessage` returns an instance of `MutableLiveData` and a new one on each call. Second, that a posted result reaches an observer. For `getOperaDatas`, the test should check that the value lands in the exact instance the caller passed in, so that repeated calls update the same observers, as the method's comment promises.